The barcode scanner's dependency wiring is built on a scanner type that is not Google's ML Kit code scanner from Play services, which is the scanner we want to use. Scanning should run on that client and report each scan as a value or an error. Loading the scanner must also not crash apps that already start Koin themselves.

Today `scannerRepoModule` binds `ScanOptions(256 or 0x1000)`, with the flags combined into one bit mask. It builds a `Scanner` through `ScannerImpl(context = androidContext(), options = get())`, and `ScannerRepoImpl(get())` receives that scanner. I am replacing this with ML Kit's code scanner. The options come from `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(256, 0x1000)`, where the two formats are passed as separate arguments. The client comes from `GmsBarcodeScanning.getClient(androidContext(), get<GmsBarcodeScannerOptions>())`. I am keeping both as factories, like the existing bindings.

Other code has to match. `ScannerRepoImpl` must take the new client, which I still need to check. The view model factory now passes `repo = get()`, so `ScannerViewModel`'s constructor parameter has to be named `repo`. `ScannerRepo.startScanning` returns a coroutine `Flow`, with outcomes carried as a sealed success/error result. `initScannerKoin` returns early when `GlobalContext` already holds a Koin instance, because calling `startKoin` a second time throws. In that case the host app probably has to load these modules and register `androidContext` itself. The test should call init twice without throwing. It should then check that the `ScannerRepo` definition is registered, without creating one, since the real client needs Play services on the device.